Several SDK names say nothing about their purpose, which makes the login, activation and payment code hard to follow and review. Among them are the key accessors `G1`/`G2`, the `G_1` constant, `getMimiId`, and throwaway names like `arg0` and `stringObjectMap`. They should say what they hold, and behaviour must stay exactly the same.

In ActivateDialog, the cookie for the activated user comes from `CookieUtil.encryptMobileCookie(sid, BaseConstantUtil.G_1)`. The result is kept in a local `cookie_new` and then passed to `userBean.setCookie`. `G_1` is just `SocketHelper.G1()`, which reads the "sign_key" property, so the name hides that this is the signing key. The submit listener's parameter is named `arg0`. I'm renaming the accessors to `getSignKey`/`getReportKey` and the constant to `COOKIE_KEY`. Here that means referencing the new constant and inlining the call into `setCookie`, since the temporary adds nothing. I'm renaming `arg0` to `v`. The value does not change, though the cookie is now computed after the `UserBean` is created.

This is a rename across files. `CommonHttpService.KEY` and `REPORT_HART_KEY` need the new accessor names. `getMimiId` becomes `getMmid` in the manager, its callers and the test. The local in `PaywallDialog.payCallBack` becomes `reply`. I should probably search the project for other `G_1`, `G1`, `G2` and `getMimiId` callers so nothing is left dangling. Existing tests, such as the mmid assertion in `CommonHttpServiceTest`, should still pass with only the renamed calls. They pin down that the key values and the mmid sent to the server are unchanged.